The Braze plugin class no longer builds. The Braze SDK calls it uses, setting the image loader and the log level, and the way it passes authority lists as custom attribute arrays, no longer match the library. Its calls to the Braze cache repository also use argument names the repository does not accept. The plugin must compile again and keep its current behaviour: Braze logging fully suppressed, favourite and last authorities sent as user custom attributes, and events and user details cached with the same values. In-app message images must still load. Without this the app cannot build.

Today the plugin installs a GlideBrazeImageLoader through setImageLoader and silences logging with BrazeLogger.setLogLevel(Int.MAX_VALUE). Both look like Java-style calls that the Braze API probably no longer offers in this form. I switch to Kotlin property assignment, lib.imageLoader and BrazeLogger.logLevel. The Int.MAX_VALUE level stays as it is, so all Braze logging is still suppressed. For images I could rewrite the Glide loader against whatever interface Braze expects now. DefaultBrazeImageLoader(context) is simpler and takes that custom code out of this class. The trade-off is that in-app message images are fetched and cached by Braze's own loader, not Glide. Whether the Glide loader class can then be deleted, and whether anything else uses it, still needs a look.

setCustomAttributeArray wants Array<String?>. Kotlin arrays are invariant, so a non-null string array is rejected even though its contents fit. Wrapping each list as arrayOf<String?>(*array) copies it into the expected type and keeps the order and elements. Both the favouriteAuthorities and lastAuthorities calls stay inside their null-guarding let blocks, so a null array still sends nothing.

The cache repository calls use named arguments, so a parameter rename breaks them. saveEvent now takes event, and saveUser and updateUser take firstName. The value passed is still the local event or name, so nothing stored changes, only the label.

Tests should check that a tracked event is saved under the same event name, that the user's first name lands in the firstName field on both the insert and update paths, and that the custom attribute arrays reach Braze with the same elements in the same order.